Fragments that show lists of profiles, messages, sports, places and events must cast every item they take from an adapter, even though each adapter only holds one kind of item. The casts are noise, and a wrong one fails only at runtime. Item lookups should come back already typed so the compiler checks them.

Today adapter.getItem(position) in PlayersRatingFragment probably returns Object, so onRate has to cast it to Profile before calling getUserId(), and the Profile import exists only for that cast. The same pattern runs through MessagesFragment, AddSportFragment, UserSearchFragment, PlacesFragment, CalendarFragment, AddEventFragment and AddPlaceFragment. The cause is the adapter layer rather than the callers. I am typing the adapters by their element, presumably through a generic base or a covariant getItem override in each adapter, so the fix lives in one place and is not repeated across every fragment. Wrapping getItem in typed helpers inside each fragment would just move the casts around.

Once the adapters are typed, the casts and the now-unused imports go. The same applies to place.getActivities(), which has to return a typed list of Sport. Behaviour does not change. The profile is still looked up by position when the rating is submitted, and a null item at a spinner position still passes through as before. What still needs a look is any adapter whose getItem override I have not updated, since a call that no longer compiles without its cast will point straight to it. A test should pin down that getItem returns the element stored at a given position with its type intact.